The demo content source that feeds the home rows still depends on a few small project-local list helpers: one builds a list from an array, one copies a list into a mutable list, one makes a reordered copy, and one wraps a single element. These duplicate what the Kotlin standard library already provides, and the names say little about what they do. "Reordered copy" in particular never says which order. The related data and UI code is moving to the standard library too. This file should stop depending on those helpers while every row keeps its current contents and ordering guarantees.

Right now the trending list is built with ArrayLists.of over an array of movie items, and the home categories are built the same way. The "action" row shuffles a copy made by ListCopies.mutableCopy, and the "kids_preview" row uses ListCopies.reorderedCopy(trending). Single-element lists (a movie's genres, the kids category list and the live channel list) come from Wraps.listOfOne. I want each of these to call the matching CollectionsKt function: listOf for both the array form and the single-element form, toMutableList for the shuffle copy, and reversed for the preview row. The helpers' names don't pin down their behaviour, so reversed is what settles "Recomendado para ti" as trending in reverse order. Nothing else in this class needs to change.

The property that matters most is the one the static block's comment promises: shuffling must not touch trending. toMutableList returns a fresh ArrayList, so Collections.shuffle only reorders the copy. reversed also returns a new list rather than a view, so it leaves trending alone. The lists from listOf are read-only, or fixed-size in the array case, and that is fine because nothing here mutates them. The initialization order stays as it is. trending is declared first, then the static block builds homeCategories, and after that kidsCategories maps trending into KIDS items with "TP" ratings. That dependency is untouched, as long as the declaration order stays the same.

Other files are being switched to standard functions in the same spirit (StringsKt.split, toIntOrNull, getLastIndex and the Function types). I still need to check that no other caller in the project uses these collection helpers before they can be dropped. A test should check a few things: trending keeps its declared order after class initialization; the action row has the same items as trending; kids_preview is exactly trending reversed; and kidsCategories and liveChannels each hold one element.